The view-binding classes for our fragments, starting with ProjectComingFragment_ViewBinding, get their view lookup helpers from a class in the `unnamed` package instead of the binding library's own helper. The other binding classes depend on that same class too. We want every binding class to use the library's standard lookup helpers. Binding should keep working exactly as it does now, with the same required lookups and the same error text, so that these classes line up with the library.

Right now ProjectComingFragment_ViewBinding's constructor assigns projectDoingRv, projectDoingSrl, projectDoingLoading and projectDoingLlNone. Each one goes through ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife's Unbinder, so the odd one out is the lookup helper. butterknife.internal.Utils has a findRequiredViewAsType with the same shape. The fix is to swap the import and point the four calls at Utils. The arguments and description strings stay as they are, so a missing id or a wrong view type probably still fails when the view is bound, with a comparable message. There are no click bindings here and unbind only clears fields, so nothing else in this file changes.

I could keep ViewFinder and turn it into a thin wrapper, but that just keeps a second copy of the library's API alive. A direct swap is simpler. The same edit has to happen in the sibling bindings: ProjectDoing, ProjectSucceed and FilmNewsList, plus HomeNotice and HomeActivity. Those two also use findRequiredView and castView, which Utils provides as well. DebouncingClickListener still comes from `unnamed` in those files, and I'm leaving it alone here. Once nothing else references ViewFinder, it can probably be deleted; a project-wide search should confirm that. A test should inflate the layout, bind it and check that all four fields are non-null, and that a layout missing one id throws.